The invoice history detail screen misbehaves when an invoice has cabinet items but no vending-machine items. The only group shown is then labelled and filled as vending-machine invoices, reading from an empty list, and expanding the second group can go out of range. A missing or empty server response can also crash the screen. Whichever of the two invoice kinds is present should appear under its correct heading with its own items. A group should be expanded only when it exists, and a response with no body should be handled without crashing.

Today onNetSuccess parses the result into an InvoiceDetailResModel, builds an InvoiceDetailAdapter, always expands group 0, and expands group 1 whenever the cup invoice list is non-empty. The comment says getGroupCount drops a group for each empty list, so the group count is probably 0, 1 or 2. The adapter's getChild, getChildrenCount and getGroup all treat position 0 as the vm invoices and any other position as the cabinet invoices. When the vm list is empty and the cup list is not, only one group is left, at position 0. That group is then labelled "vm", reports zero children, and getChild would index into the empty vm list. onNetSuccess also calls expandGroup(1) because the cup list is non-empty, and that index is out of range. GsonUtils.fromJson may also return null, or a model with no body, and that would throw right away.

I'll put the mapping decision in one private helper, isVmGroup. It is true only for position 0 when the vm list is non-empty. All three adapter methods will use it, so the mapping cannot drift between them. Everything else falls to the cup list. For the second expansion, checking adapter.getGroupCount() > 1 is better than checking the cup list again. It asks the adapter directly whether index 1 exists, so it stays correct however getGroupCount derives its count. I'll add an early return when the response or its body is null, and update both comments to describe the new mapping and condition.

Cases to consider: with both lists present, behaviour is as before. With vm only, there is one group labelled vm and no second expansion. With cup only, there is one group labelled cabinet with the cup children. With both empty, the group count is probably 0, and expandGroup(0) on an empty list still needs a look. Tests should cover all four list combinations, checking the group labels, the child counts, and that expanding never throws. They should also check that a null body leaves the screen unchanged.